ColorSet compares and hashes its ten packed color slots through a local equality helper, ColorEquality, and reads an init token from a class called Black. Sibling classes such as ColorRoles, SelectionColors and the ripple factory are moving to the Compose Color type for the same operations. ColorSet should do the same, so that color comparison in the theming code runs through one shared type. Its behaviour must not change: two sets are equal only when every slot matches, and the hash stays consistent with equals.

Right now ColorSet.equals casts the other object, reads Black.initToken into a local it never uses, then chains ten ColorEquality.equals calls, one per slot from firstColor to tenthColor. hashCode reads the same token and builds a nested HashUtils.hashLong chain. The first color is folded in innermost with factor 31, and tenthColor is added last through Long.hashCode. The class doc also names ColorEquality as the comparison rule. ColorRoles and SelectionColors now import androidx.compose.ui.graphics.Color and call Color.equals and Color.initToken (or Color.UNSET and Color.isSameColor). Leaving ColorSet on the old helpers would split color equality across two types.

The smallest change is to import Color, swap Black.initToken for Color.initToken in both methods, and swap each ColorEquality.equals for Color.equals. The doc comment should say Color instead of ColorEquality. I could also tidy the equals chain or the hash, but I will keep the structure as it is. The hash folds the fields in a fixed order and the comment warns that reordering changes it. Only the comparison source should move. The unused local token read stays so the init side effect keeps happening, if it has one. I still need to check that Color.equals takes two packed longs the same way ColorEquality.equals did, and that Color.initToken exists as a static field.

A test should check that two ColorSets with identical packed values are equal and have the same hash. It should also check that a difference in any single slot, first through tenth, makes them unequal. Swapping two slot values should change the hash. A case that mixes unspecified and specified colors would confirm that Color.equals treats them the way the old helper did.